Column completion in the worksheet has two faults. After a lone table with an alias, as in "select * from countries c where c.", the offered columns come without the "c." qualifier. Columns whose names are not all upper case are offered bare, so choosing one inserts SQL that will not run. Completions should insert text that works as typed.

The column branch of the lookup builds names from rs.getString(3) as they are. With a table it prefixes each alias that aliasesOf returns, and falls back to the bare name when there is none. aliasesOf returns an empty list whenever tableAliases has fewer than two entries and forceAliases is off. That rule is right for "from countries", where the key is the table itself. It is wrong for "from countries c", where the user has chosen the alias and expects "c.country_id". So I narrow the shortcut. With a single entry and no forcing, aliasesOf returns empty only when the alias equals its mapped value, meaning the table is used under its own name. Otherwise the normal loop matches split(...)[1] against the table. An empty map still yields nothing, and the caller's fallback to the unqualified name stays.

For case, I pass the column name through DBUtil.addDoubleQuote once and use the result in all three places a name is added. Per its role here, that quotes names that are not all upper case and leaves plain names alone. I do this once so the alias and no-alias paths cannot drift apart. Tests should pin the alias case: "c." offers c.country_id and c.region_id and not c.region_name. The unaliased query should still offer bare country_id and country_name for a "coun" prefix. A mixed-case column, such as one from a quoted table, probably deserves a check too.